The dialog activities, starting with the personal conveyance warning dialog, do not get their dependencies injected properly. They call an `inject` that comes from an unrelated import. Their `@Inject` fields need to be filled by the app's Dagger Android setup before `super.onCreate` runs.

Today `onCreate` in PersonalConveyanceWarningActivityDialog calls a bare `inject()` before `super.onCreate`. The only import behind that call is `kotlin.uuid.inject`, which is an odd choice for activity injection. It is unclear what it resolves to, but it is not the Dagger Android entry point the `@Inject` fields depend on. SwitchYardMovesActivityDialog has the same pattern with `inject(this)`. Its comment says injection must happen before the base class sets up, so that fields like viewModelFactory are ready. I'm going to drop the stray import and call `AndroidInjection.inject(this)` directly, still before `super.onCreate`, so the ordering stays as it is.

I'm keeping the change to a call at each site rather than adding an injecting base in VtDialogActivity, because that base class probably has other subclasses that don't use Dagger. Each activity still needs a contributing injector binding, which I should check, along with the other dialogs that use the same import. A test should launch the dialog and assert that its injected fields are non-null once `onCreate` has run.